On the invite-friends screen, the ranking list sometimes shows wrong rank cells after scrolling. A top-three row can show a stray number over its medal image, and a lower row can keep a medal background. Separately, saving the share image can crash when external storage is unavailable, and the output stream can stay open if writing fails. Ranks should always display correctly, and saving should not crash or leak.

The rank adapter binds `tvNumber` by layout position. For positions 0 to 2 it sets a medal background from `R.mipmap.welcome_rank_01`..`03`. For every other position it only sets the text `position + 1`. Recycled views keep whatever state the previous row left. So a reused medal cell can show a number on top of the image, and a reused number cell can keep the medal background. Every branch should set both properties: clear the text for the medal positions, and reset the background resource to 0 before writing the number.

In the SD-card path helper, `sdcardDir` is only assigned when `sdcardExist` is true, and then `toString()` is called on it unconditionally. I'll fall back to `Constants.FILES_PATH` when it's null. That constant probably already exists, but I still need to check what it points to and that the folder is writable.

In the bitmap save, `outStream.close()` sits inside the try block, so a failure in `compress` or `flush` skips it. Moving the close into a finally block with its own null check and catch fixes that while keeping the existing swallow-and-print behaviour. Tests should bind a recycled holder across positions 2 and 3 and check both text and background. They should also check that the path helper doesn't throw when no storage is mounted.